A banner push that carries only a thumbnail URL or only a banner URL always reports failure to the task scheduler. This happens even when the one image it asked for downloaded fine. The task should fail only when an image whose URL was actually supplied could not be downloaded.

Right now the task shows the notification and then returns GcmNetworkManager.RESULT_FAILURE whenever thumbnailBitmap or bannerBitmap is null. A bitmap is also null when its URL was never given, so any push with one image URL counts as a failure. That probably makes the scheduler retry the task for nothing. The existing comment even admits this. The cause is that the check cannot tell "not requested" apart from "download failed."

I'll make each null check also require a non-empty URL, using TextUtils.isEmpty on contentsData.getThumbnailUrl() and getBannerUrl(). An empty string is then handled the same way as a missing URL. The notification call stays before these checks, so what the user sees does not change. I'll rewrite the comment to state the new rule. Tests should cover these cases: only a thumbnail URL that downloads gives success; only a banner URL that fails to download gives failure; both URLs with one failing gives failure; no URLs at all gives success, assuming later code does.